The SDKManager test checks WeChat app registration by scanning the application's broadcast intents inline. A new WeChat test needs the same check. The check should live in one shared place so both tests verify registration the same way and don't drift apart.

Today SDKManagerTest loops over shadowOf(activity.getApplication()).getBroadcastIntents(). It ORs together whether any intent's "_mmessage_content" extra equals "weixin://registerapp?appid=wx0000000000000000", then asserts the result. That logic sits only in this test, and it is why the file imports shadowOf and Intent. I'm about to write WeChatTest, which extends PluginTest and will want the same registration check. Copying the loop would leave two hand-rolled versions of the expected URI format.

So I'm moving the check into PluginTest as a protected registered(String pAppId). It builds the URI from the app id and returns true on the first matching broadcast. PluginTest already owns the Robolectric activity and the log helpers, so this fits better than a separate utility class. SDKManagerTest then just asserts registered("wx0000000000000000") and drops its shadowOf and Intent imports. PluginTest picks those imports up instead. The assertion's meaning stays the same: true only if some broadcast carries exactly that registration content for the given id.